The binding classes look up their view ids through R.ViewIds, for example R.ViewIds.tvTitle, rather than the standard R.id. This keeps the bindings from resolving the ids that Android generates for layouts. Each binding should refer to its views through R.id, so the app builds and the views are found at runtime.

In this data-binding Impl, the static block fills a SparseIntArray. It maps each view id to a slot in the bindings array. Slot 0 is the root, and rlToolBar through rlvSearchLabel take slots 1 to 8. Every key is read from R.ViewIds. The ids a layout declares with @+id end up in R.id, so R.ViewIds probably doesn't match them. That would stop compilation, or at best map the wrong ids.

The fix is to swap each R.ViewIds reference for R.id and keep the slot numbers as they are. The constructor casts depend on those slot positions, so changing them would break the casts. I could add an alias class instead, but that would just keep a non-standard path alive. The same problem appears in other Impl classes and in the ViewBinding classes, one of which uses an imported ViewIds. All of them need the same change, and the leftover ViewIds import should go. I still need to grep for any remaining R.ViewIds uses. A test should inflate this layout and check that every bound field is non-null and has the expected type.